The health-state listener on the health screen still relies on the old health package's state-listener contract, the old UI runnable, and a generic repository data check. Now that the health data layer lives under the data package, it needs rewiring so that connection changes hide progress and refresh the charts correctly.

Today HealthStateListener implements the StateListener from the health package. On every state change it posts a HealthStateUiRunnable to the UI thread. Then, on the calling thread, it calls refreshAll only when the state is true and the repository and its getData() result are non-null. The StateListener contract now sits in the data package next to DeviceDataParser, so I point the import there. The repository is a DeviceDataParser, and what refreshAll needs is the pedometer records, so I make the guard check getPedometerRecords() instead of a generic data accessor. The UI post becomes HideProgressRunnable2. The name is unclear, but going by it, it dismisses the progress indicator. I keep the rest of the behaviour: the UI post still happens whatever the state, and the refresh stays on the calling thread.

I considered moving refreshAll into the runnable, but posting only the progress hide keeps the two concerns apart and matches the existing comments. Edge cases are a disconnect (state false), where only the UI post should run, and a connect before any records exist, where getPedometerRecords() returns null and no refresh should happen. Tests should pin both cases, plus the connected-with-records case triggering refreshAll. I still need to check that HideProgressRunnable2 accepts this listener as its constructor argument.